The ad loaders no longer build against the current shared request plumbing. The native loader, like the banner, rewarded and native-banner loaders, reaches its queue bean, the pending-request list and the ad cache in a way that no longer matches how the base request class and those shared objects expose themselves. As a result, the app cannot load native ads, or any other format. I want every loader to compile again and to behave exactly as before: the same analytics events, the same pending-list removal, the same caching of the holder and the same click handling.

Today the native loader's load() reads the queueBean property directly and reaches the singletons through PendingRequests.getInstance() and AdCache.getInstance(). It does this when it builds the NativeAdHolder, when it sets the ad unit key on the AdLoader.Builder, and in the loaded, failed and opened callbacks. The same pattern runs through the banner and rewarded loaders, and the native-banner request uses priority, isActive and chain as properties. These references probably no longer resolve. As I understand it, QueueRequest now exposes the bean, priority, active state and chain through getQueueBean(), getPriority(), isActive() and getChain(), and PendingRequests and AdCache are reached through an instance property. That still needs a look at those classes before I commit to it.

The fix is a mechanical rewrite of the access paths, with no change in logic. I could add compatibility getters on the singletons to keep the old call sites, but that leaves two ways to reach the same object. Moving the callers is cleaner, and it matches what the native-banner request already does with getQueueBean(). That request also called AdCache.add. I'll switch it to put2 so that every loader goes through the same caching entry point. It still needs checking that put2's return value means the same thing there, since the comment right after it talks about falling back to enqueue. AdListenerRegistry.getInstance() stays as it is.

Edge cases: the click handler must still remove the very holder that was cached. The single holder created at the top of load() keeps that true, as long as every call uses the same getQueueBean(). The rewarded enqueue() keeps its null check on the bean. A test should check that after a load the request is gone from the pending list and the holder is in the cache, that a failure while active runs the chain, and that opening removes that same holder.